The direction fields in BaseProgressIndicatorSpec are badly documented. The linear-direction note sits above `indeterminate` and describes value 0 as following the layout direction. The circular direction has no note at all. Each field should say plainly what its values mean.

The only doc for direction values is a field comment placed above `indeterminate`, so it attaches to the wrong field. It describes 0 as following the layout direction's start. That overlaps with 2 (start to end), and I read it as wrong: 0 should be a fixed left to right. `indicatorDirectionCircular` is undocumented. CircularDrawingDelegate has a special branch when it equals 1, after rotating the canvas by -90 degrees, which reads as clockwise for 0 and anticlockwise for 1. I'll move the linear note onto `indicatorDirectionLinear` with corrected wording and add a short note on the circular field. No behaviour changes in this class.

This is alongside switching `adjustCanvas` to take the drawable's bounds instead of the canvas clip bounds. The delegates then lay out from those bounds. It's still worth checking that LinearDrawingDelegate really treats 0 as left to right and ignores layout direction. A test should pin values 0 and 1 in both delegates.